ChooseLocationFragment does not build. It imports CollectionsKt, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages that do not match the Kotlin runtime. It also calls a clear-all accessor under a name that the picker base class probably no longer offers. It should compile again while keeping its behaviour: store the chosen location, then run the picker's clear action.

The fragment pulls its helper types from packages such as di, core, app.function and app.collections. Why those packages exist is unclear, but the types it uses are the standard Kotlin runtime types. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. That matches the sibling pickers and InboxAdapter, which are moving to the same imports. Adding shims under the old package names would only spread the confusion, so I won't do that.

In LocationSelectedAction, getClearAllAction().invoke() needs to become getClearAction().invoke(). ChatRecipientPickerFragment makes the same move, from getClearAllAction().run() to getClearAction().invoke(). That suggests AbstractPickerFragment exposes the clear action under the new name as an invokable function, though its exact type still needs a look. The call order must not change: selectLocation(item) runs first, then the clear action. A test should select an item and check two things: that the chooser state holds that item, and that the clear action ran once, after the selection was stored.